The webview base fragment is becoming generic, with type parameters for its binding and view model, and its view model is now read as a property. The JS-bridge helpers, including the native show-loading action, no longer compile against it. They need to build again, and the fragment needs a way to run these bridge actions.

NativeShowLoadingAction takes a plain BaseWebviewFragment and calls getViewModel() to show or hide the spinner. When the page asks to show loading, it only shows the spinner if the fragment's lifecycle is RESUMED, and hiding always goes through. The fragment now takes two type parameters and exposes viewModel as a property, so the constructor type and both calls break. I'll type the field as BaseWebviewFragment<*, *> and switch to fragment.viewModel. showLoading and hideLoading are probably declared on the base view model, so star projections should still resolve them, but that needs a quick check.

The class is private to its file, so the fragment can't build it directly. Instead of widening its visibility, I'll add an internal suspend extension, showLoadingTask(bean), that constructs the action and runs it. Some of the sibling bridge files get the same kind of entry point, while others have their callback classes made internal instead. The RESUMED guard and the unconditional hide must stay as they are. A test should check that a show request while not RESUMED does nothing, and that a hide request always clears the spinner.